Tapping a provider's address opens maps with a geo URI built from the raw address text. Addresses containing spaces, '#', '&' or similar characters can be cut off or misparsed by the maps app. The full address should reach the maps search intact, whatever characters it contains.

Today createMapsIntent in IntentUtils drops the address unchanged into the "geo:0,0?q=%1$s" template and hands the result to Uri.parse. Characters with URI meaning are left as they are. A '#' would probably be read as a fragment and cut off the rest of the address, and '&' or '?' could split the query. Spaces are also left raw. The cleanest fix is to run the address through Uri.encode before formatting. I prefer that to building the URI with Uri.Builder, because the geo scheme's "0,0?q=" form is opaque and doesn't fit the builder well. I'll also update the comment so its example shows the encoded form, "1%20Main%20St".

In ProviderDetailTest, the tap-on-ADDRESS test currently expects the raw "geo:0,0?q=" + ADDRESS. It should instead expect Uri.encode(ADDRESS) after the prefix. That pins the data string to the encoded form, so any regression back to raw text fails the test, as long as ADDRESS contains a character that Uri.encode changes. The test needs an android.net.Uri import.